The respawn-packet check (BadPacketsD) cannot be loaded. Its static setup for the message prefix fails when the prefix text is empty, so the class throws during initialization and the check never runs. It also no longer fits the reworked check base class: the packet entry point, the per-player data field and the buffer-decrement method it relies on have been renamed or replaced. The check should load cleanly, compile against the current base class, and keep detecting respawn requests sent while the player is still alive.

The static initializer turns an empty string into a char array and walks it with a do/while loop. A do/while runs its body once before it checks the condition, so with zero characters it writes to chars[0] and throws ArrayIndexOutOfBoundsException inside the static block. That surfaces as an initializer error, which takes the whole class down. The fix is to use a plain while loop on index < chars.length so an empty array gives an empty INFO_PREFIX. I am not sure why the per-index mask transform is there, but I keep it as it is. BadPacketsB has the same loop and gets the same treatment.

The other part is keeping up with AbstractCheck. It now declares handlePacket(Object...) instead of process, keeps the player data in a protected field named data, and offers decreaseBuffer rather than decayBuffer. Inside the method the varargs parameter is also called data, so every player access has to go through this.data to avoid the shadowing. Renaming the parameter would also work, but this.data matches what BadPacketsB does. The check's logic stays the same. It reads the client-status action and returns when the player is null. It skips the DEATH, WORLD_CHANGE, TELEPORT and JOINED exemptions and returns when immediate respawn is supported and enabled. It then compares health, and decreases the buffer otherwise and on flying packets.

Tests should show that the class initializes with an empty prefix. A PERFORM_RESPAWN sent while alive should reach fail, and the immediate-respawn gamerule should suppress it. Flying packets should lower the buffer and never push it below zero.